On the evaluation analysis screen, the first load should already show the line chart as the week view, with this week against last week, before any period is picked. Today it draws only if a period key is set when the first response arrives, so the first view depends on response order.

In PjfxActivity, the line chart is built inside a switch on level.getKey() at the moment the response arrives. Only keys 1 to 4 draw. The first request from init_tb goes out with an empty key and time, and the key is probably still 0 when its answer lands. The switch then draws nothing, and the chart stays empty until the user picks a period. Whether it draws at all depends on which of the first answers comes back first. Since an empty key and time means the current week, I plan to let key 0 fall through into the case 1 branch. I'd rather do that than force a default key before the request, because that could change what init_tb sends.

I also need to correct the comment above the switch. In EvaluationAnalysisTest, I'll check right after the first load that chat_1's data sets are labelled 本周 and 上周. This means moving the LineChart lookup up, so that the later 本学期 wait reuses the same line.